Two keyboard-layout problems need fixing. In one layout branch, the shifted Latin key set receives symbols filtered against the wrong string, so duplicate or misplaced symbols can appear. Separately, in non-classic shift mode, each shift press starts a delayed cap-processing timer whose thread is never released, so these timers pile up over a session.

In the branch that builds keyboardLatinCur and keyboardLatinCurS, both strings first get strGoExtraBig appended with duplicates stripped, and then the symbols from getSimbols() are appended. For the unshifted string, the symbols are filtered against keyboardLatinCur itself. For the shifted string, they are filtered against strGoExtraBig instead of keyboardLatinCurS. That is probably a copy-paste slip, and it means symbols already in the shifted set are not removed. I will make the shifted call mirror the unshifted one, filtering against keyboardLatinCurS and its length. A test could build this layout and check that the shifted string has no repeated symbol characters and holds the same symbols as the unshifted one.

In the shift handler, when shift is not classic, a new Timer is assigned to processCapAction and a one-shot 400 ms task is scheduled on it. Nothing cancels that Timer after the task runs, so each press leaves a live Timer thread. Reading processCapAction from inside run() is unreliable, because the field may already point to a newer Timer. So I will keep the instance in a final local, assign it to the field as before, and cancel that local Timer first thing in run(), before processCapKeyFn(). Any other code that cancels processCapAction probably still works, but it needs a look.